The test helper that taps a control in the screen-A tests checks that the control is shown, has a size and shows a word or icon, then calls its click directly. That passes even when another view lies over the control and would swallow a real finger's touch, so an unusable button can still pass. The helper should also fail when a touch at the control's centre would not reach the control itself or one of its children. The failure should say which view covers it.

Today the helper checks isShown, a non-zero width and height, and showsWordOrIcon, and then calls performClick. performClick goes straight to the control's click handling. It never asks whether touch dispatch through the window would deliver a tap there. So a transparent overlay, a sibling drawn later, or a parent that intercepts would all go unnoticed. What I need is to send a real ACTION_DOWN at the control's centre through the root's dispatchTouchEvent and see where it ends up.

I get the centre from getLocationInWindow of the control minus that of the root, plus half the width and height. That gives coordinates relative to the root, which is what dispatchTouchEvent expects. Android offers no public way to ask which child took a touch, so I walk each ViewGroup's private mFirstTouchTarget and its child field down from the root. The innermost child I reach is the view the touch lands on. That is reflection on framework internals. It is brittle across Android versions, probably acceptable in a test, and any reflective failure becomes an AssertionError. After reading the target I dispatch ACTION_CANCEL so no pressed state or gesture is left behind, then recycle both events.

The control passes if the found view is the control or one of its descendants. I climb parents from the found view until I reach the control. If I run out of View parents first, it is covered, and the message names the covering view. If nothing takes the touch, for example a control that is not clickable with no clickable children, that is its own failure. A test should pin down three cases: an overlay sibling is reported, a child icon inside the control still counts, and an uncovered button still gets its performClick.